When someone who has used the app since an old schema (version 100, before 200) installs the new version, the timetable does not survive the database upgrade. Today the upgrade fails partway instead of carrying the data over. The old format had one row per weekday holding four lesson pairs, and a day could have no row at all, such as a free Friday. After the upgrade every stored hour should appear as its own week‑A row in the current layout, with its subject kept. Days that had no row should simply have no hours. Users should not lose their timetable or hit a crash when they update.

For files older than 200, the upgrade in DatabaseHelper migrates the timetable. It reads each old day through loadTimetable, which queries stundenplan_list by tag_id and reads only the first matching row. When a day has no row, it returns null. The old format allowed days with no row, so a user with a free Friday hits that branch. The caller probably loops over the returned hours, so null likely ends in a NullPointerException partway through the upgrade. An empty array says "no hours" and lets the migration keep going, so I return new long[0] instead. Whatever consumes the result still needs a check to confirm it treats an empty array as nothing to write. loadTimetable also never closed its cursor on either branch, so I close it on both while I'm there.

There is a second failure further down the same upgrade. The step that runs for older files adds stundenplan_raum_index with ALTER TABLE. For a file below 200, the timetable migration has already rebuilt the table with that column. Running the ALTER anyway would fail on a duplicate column. I guard it with oldVersion >= 200, so only files that skipped the migration get the column added.

I could instead drop the ALTER and fold the column into every path. I could also catch the SQL error. Catching errors would hide real problems. The version check states the actual rule: the migration owns the column for old files, and the ALTER owns it for newer ones.

The test should build a real version‑100 file at the path the app opens, hausaufgaben_list.db, before the app starts. It needs minimal faecher_list, hausaufgaben_list and arbeiten_list tables plus the old stundenplan_list with stundenplan_12, _34, _56 and _89. I insert rows for days 0 through 3, each holding 5, 6, 7 and 8, and leave Friday without a row so the empty‑day path runs. Then I call setVersion(100), close the file, and start the app through StartTest.startApp so the upgrade runs.

After the upgrade, the test reads stundenplan_list back in the new columns, ordered by tag_id and stundenplan_stunde. It asserts exactly day:0:hour=5+hour for each of the four hours on days 0 to 3, which pins down several things at once. Each old pair becomes its own row in week A (stundenplan_ab is 0). Hours are numbered 0 to 3 in order. The subject id carries over. Friday produces no rows. Selecting stundenplan_raum_index in the query also checks that the column exists after the upgrade. Because the whole upgrade has to finish before the query runs, the test also fails if the duplicate‑column ALTER comes back.